The status-request use case in app.onboarding is called UpdateStatusUseCase2. The name carries an unexplained numeric suffix and does not say what the class is for. Give it a descriptive name and update every reference across view models, handlers, the Koin module and the resolver so the project still builds and injects it.

Right now CardRequestViewModel exposes requestManager typed as UpdateStatusUseCase2. It resolves lazily and synchronized through RequestManagerResolver, and RequestStarter calls execute on it with Params built from a StatusRequestModel. The same class is injected in ProfileViewModel, TorneLorViewModel and SuccessfulUpdatedViewModel, and it is registered as a factory in AppModule. The "2" suffix tells a reader nothing. I'm renaming it to DeleteStatusRequestUseCase, which is the name other code will look for.

This is a pure rename. Constructor parameters, the Params nested type and the behavior stay as they are, so in this view model only the import and the declared type of requestManager change. Every importer must switch in the same step, including the resolver's class lookups and the factory registration, or Koin resolution breaks. A test should confirm that the graph still supplies the renamed type with a CoroutineScope parameter and that requestManager resolves.